The product details screen's ProductView callbacks declare both parameters of successAction and the action of failedAction as nullable, unlike the rest of the views that are being aligned. The screen should implement the callbacks with non-null data and action so it keeps compiling and matches the other views.

Right now ProductDetailsActivity overrides successAction with a nullable HttpData and a nullable action, and failedAction with a nullable action. It then forces data with !! and reads the payload through getData(). Other views such as FriendView, TaskRushDetailActivity and LogisticsGrabSheetActivity now take data and action as non-null and keep only errMessage nullable. ProductView probably follows the same shape, so these overrides no longer match and need the new signatures. Once data is non-null, I can read data.data directly. The existing !! in the code check becomes redundant but harmless, so I'll leave it alone for a minimal edit.

The behaviour stays as the comment describes. Any code other than 200 leaves the page unfilled, and the payload is still cast to ProductTypeModel. failedAction stays empty. ProductView itself and its presenter still need a look to confirm they already pass non-null values. A test should check that a 200 reply with a ProductTypeModel fills the picture list, and that a non-200 code leaves the page untouched.